The Bluetooth plugin builds the same success reply in three places: when pairing starts, when a connection is made, and when checking whether a device is connected. Each copy builds the status-and-address JSON by hand, so the copies could drift apart. There is already a single path for failures. Successes should go through one shared path too, and what JavaScript callers receive must stay the same.

Right now the pairing method (after createBond returns true), the connect method (inside the try block, after the old socket is closed), and isConnected each create a JSONObject, put "status" true and the address, and call callback.invokeAndKeepAlive with the string form. Failures already go through a private static fail(callback, message). The three success blocks are identical, so one small private static helper next to fail keeps both reply shapes in one place. It takes the callback and the address. I'm not passing in a whole device object, because callers only have the address string. It also has to use invokeAndKeepAlive, not invoke, so the callbacks stay usable the way they are today.

The JSON keys and values stay exactly as they are, so nothing changes for JavaScript. In connect the success reply still fires only after the old socket is closed, and any IOException is still handled in the same catch block. A test should check, for each of the three methods, that the callback gets {"status":true,"address":...} with the given address and that it is kept alive. It is probably worth also searching the rest of the file for other inline success replies that would fit the helper.